Several Robolectric tests each carry their own "run the main looper until something holds" loop. LessonSessionTest, AppMenuTest, StartSyncTest and the glossary test setup each write it differently, with different timeouts, clock steps and failure messages, and the glossary one gives up silently. The shared StartRule helper only idles the looper and cannot move its clock on for screens that wait on delays. I want a single waiting helper that every test uses, so waits behave and fail the same way everywhere.

Right now LessonSessionTest's waitFor repeats 600 rounds. Each round idles the main looper for 50 ms of looper time, checks the condition, and sleeps 20 ms. If the condition never holds it calls fail with a long dump: the lesson's fragments, its resource state, the view classes and the server's requests. To build that dump it keeps a nullable lesson field and assigns it in the test. The other copies work the same way with different numbers. StartRule.waitFor already has a timeout and a message but calls only idle(), so it cannot serve screens that wait on the looper's clock. I'll give it an optional clockStep. When clockStep is set, each round idles for that duration, the first round before the condition is asked, so a delay-driven screen always gets at least one clock move. When clockStep is null, it behaves as before: it checks once up front and then calls idle(). Keeping null as the default leaves existing callers unchanged.

LessonSessionTest then hands off to start.waitFor with 45 s and 50 ms steps. The lesson field and the fail import go away. I lose the detailed failure dump, and the message becomes whatever StartRule reports, which I should look at. The 45 s wall-clock timeout replaces the count of 600 rounds, so the limit becomes time-based. StartSyncTest moves over with 120 s and 1 s steps, AppMenuTest and the glossary setup with 100 ms steps. The glossary wait now fails on timeout where it used to return quietly. The test of interest: the lesson flow still reaches its stories with the clock-stepping wait.